The screens that receive WLAN controller events still dispatch on bare integers such as -1, 0 through 9 in their message handlers, and only a Chinese comment says what each number means. The main screen and the update screen both depend on these numbers, so a controller and its listeners can drift apart without the compiler noticing. The handlers should refer to each event by a name that the sending controller defines. Every event must keep reaching the same handler as today, with no change in behaviour.

Right now `handleMessage` in the main fragment switches on `msg.what` using literal labels. -1 is the error case, 1 is the WiFi switch, 2 is scan completed, 0 is connect, 3 is disconnect, 4 is login, 5 is logoff, 6 and 7 are update completed and update error, and 8 and 9 are probe completed and probe error. The update activity repeats 6 and 7 on its own. Each number only makes sense next to the code that posts the message, and the comment beside each label is the only place the meaning is written down. If someone renumbers a sender, or adds an event that reuses a value, every receiver breaks quietly.

My plan is to give each event a named constant in the controller that emits it. The connection events go on `WLanController`, so the labels become names like `EVENT_TYPE_ERROR`, `EVENT_TYPE_CONNECT` and `EVENT_TYPE_LOGOFF`. The update pair goes on `WLanAndUpdateController`, and the probe pair on `WLanLoginCacheController`. I could define the constants locally in the fragment, but then the activity would need its own copy and the sender would still own nothing. An enum fits `Message.what` poorly, because that field is an int and every dispatch would need a conversion. Constants owned by the emitter give one source of truth that both receivers share.

Java `switch` labels must be compile-time constants, so these have to be `static final int` fields with literal initializers. A bonus is that the compiler then rejects duplicate labels, so a clash between the constants of the different controllers in one switch shows up at build time. The values have to match the current numbers exactly, including -1 for the error event. I also need to check that whatever posts these messages uses the same values, and ideally the same constants. I'll leave the bodies of each case untouched, including the CMCC branch under the error case and the `islocalAccount` logic under logoff.

Both the main fragment and the update activity need to switch over for 6 and 7 together, so neither one keeps a raw copy. The cases after the "移动" comment, including message 14 that the logoff comment mentions, still need a look. I'm not converting them in this pass. Any sender that still posts literal numbers should probably move to the constants as well, but I'll confirm where those messages come from before touching them.

A test should send a `Message` for each event value through `handleMessage` and assert that the expected handler runs. For example, -1 should reach the error path, 2 with arg1 0 should reach `OnScanCompleted`, and 6 and 7 should reach the update handlers in both screens. It should also assert that each new constant equals its old literal, so any future renumbering fails loudly.